In the order dialog opened from the chat room, the identity guard is on the wrong row. Tapping the coupon row does nothing while the user's identity status is 1, just after verification is submitted, so coupons can't be chosen then. Tapping the verify row always reopens verification, even though it was just submitted. It should behave like the standalone send-order screen: coupons always selectable, verification only reopened when the status isn't 1.

In the click handler of SendOrderDialog, the R.id.txt_identify case always builds an intent for UserAuthenticationActivity and starts it through the ChatRoomActivity with REQUEST_TO_AUTHENTICATION. The R.id.lay_coupon case wraps the OrderCouponActivity launch in `identifStatus != 1`. The identity check sits on the coupon branch when it belongs on the verification branch, and the comment there restates the condition. The comment I'm writing says SendOrderActivity already does it the other way, but I still need to open SendOrderActivity and confirm the check is on its verification branch.

I'll move the `identifStatus != 1` guard onto the txt_identify branch and make the coupon branch unconditional. The coupon launch otherwise stays as it is: the current coupon's getCpDetailId goes in as COUPON_ID when a coupon is set, and the request code is 4. I won't add new state. The only edge case is status 1. There, the verify row should do nothing, and coupons must still open. A Robolectric test should set identifStatus to 1 and check two things: clicking lay_coupon starts OrderCouponActivity with the preselected id, and clicking txt_identify starts nothing. With any other status, the verify row should start UserAuthenticationActivity.